The withdraw button on the video tab does nothing when tapped. Users see their coin balance on that screen and expect the button to take them to the withdrawal screen so they can cash out. Right now they have to find another route, so tapping the button should open the withdrawal screen directly.

In VideoFragment's setup, the code fills in the reward labels from the config, calls showPoint with MMKVUtils.userAllCoinsInfo, and gives btnInvite a listener that posts ChangeMainPageEvent(3) on the EventBus. btnWithdraw exists in FragmentVideoBinding but gets no click listener here, so tapping it does nothing. I'll attach one right next to the invite handler.

I could follow the invite pattern and post a ChangeMainPageEvent to switch the main page, but I don't know which page index, if any, holds withdrawals. That needs a look before I'd rely on it. A direct jump is simpler. The project already has drake's serialize library, so I'll call openActivity<WithdrawActivitT>() from com.drake.serialize.intent and add imports for it and for WithdrawActivitT in com.ixrenix.dash.ui.payouts.activity. The class name looks misspelled, but it's an existing class, so I'll use it as it is.

No other file has to change. A UI test should tap btnWithdraw and confirm WithdrawActivitT is launched. It should also confirm that btnInvite still posts its event.